Screens such as the journey (xingcheng) detail page, the pick-person page and the contract-detail view model read like Java written in Kotlin. Fragments reach their view model and data binding through explicit getter calls, the journey result is read through a getter function, and view-model helpers receive the view model as an extra argument. This makes the code noisy and out of step with the rest of the Kotlin codebase. I want these call sites to use ordinary Kotlin property access and receivers, with no change to what any screen does at runtime.

Right now this fragment goes through `getMViewModel()` and `getMDataBinding()` on every access. In `onCreate` it subscribes to server errors, shows or dismisses `dialogProgress` from `mLoadingEvent`, and observes `getXingChengResult()` to fill the header from `beanLiveData.value!!` and switch between `tvEmpty` and `recyclerView`. In `onViewCreated` it wires `tvCancel`, installs the adapter and a transparent 10dp divider when the list has no adapter yet, and calls `getJourneyInfo`. `onItemClick` builds the "meter/freeAddProduct/..." URL from the bean's `tranId` and the clicked result's `travelCode` and `travelOrderCode`. None of this logic is wrong. The problem is only how it reads.

The root is the access style. The base fragment and the view models expose these values through getter calls, so Kotlin callers end up writing Java-style chains. On the view-model side, the contract-detail load helpers take `this@ContractDetailViewModel` as a plain parameter even though they already run inside the view model. One helper is even named `getCanzhanQiyeInfo`, the same name as a member function, which is confusing to read. I'm making the helpers extension functions on `ContractDetailViewModel` and renaming that one to `loadCanzhanQiyeInfo` so the public entry point no longer shadows it. In this fragment I'm switching to `mViewModel`, `mDataBinding` and a `xingChengResult` property. Other fragments on the same base class, such as the pick-person fragment, need the same treatment.

One lighter option is to keep the getters and cache them in a local `val` at the top of each method. That would cut the noise here, but it leaves the Java-shaped API in place for every other caller and adds one more pattern to the codebase. Another option is to convert the call sites gradually. That would leave mixed styles across sibling fragments. Property access on the base class is the idiomatic fix, and it applies the same way everywhere.

The edge cases are all about keeping behaviour identical. The `!!` reads of `beanLiveData.value` still throw if the "bean" argument is missing, exactly as before. The bean is still stored only when `arguments?.getParcelable` finds it. In `onCreate`, `mDataBinding` is still touched only inside the result observer, which fires after `getJourneyInfo` in `onViewCreated`, so the binding exists by then. Before I finish, I still need to check how the base class backs `mViewModel` and `mDataBinding`, for example lazy or late-initialised, so that reading them in `onCreate` behaves as the getters did. The adapter guard, the loading-dialog condition and the refetch in every `onViewCreated` stay as they are.

Beyond this file, every subclass of the base fragment that calls the old getters has to move to the properties. Every reader of `getXingChengResult()` has to use the property. Each `ContractDetailViewModel` launcher (`loadEditPeople`, `submitCompanyInfoLoad`, `uploadPicLoad`, `addOrEditLoad`, the submit and upload loaders) has to drop its explicit view-model argument along with its extension definition. Any leftover caller of the old signatures will fail to compile, which is a useful check.

For tests, the compile itself does most of the work. Beyond that, I want something that pins down behaviour. A loading value of true shows the dialog once, and a repeated true dismisses it. An empty result shows `tvEmpty` and hides the list. A non-empty result does the reverse. A click on the matching item navigates to the web view with the same URL layout built from `tranId`, `travelCode` and `travelOrderCode`.